The main menu's "clear call log" action builds its confirmation text from two strings, a blank-line separator and a warning. It calls a three-string join helper in the Compose internals class that does not exist yet. The menu code needs that helper to compile and to show the full prompt.

Today the class `f1.a_2` holds a few Compose internals. `p` stores the composite key, `b` adds a rectangle to a path, and `c` adds a rounded rectangle. The menu handler's clear-call-log branch calls `f1.a_2.l` with the question string, "\n\n" and the warning string, but no such method exists. So I add a static `l(String, String, String)` that returns the three texts joined in order. It behaves like Kotlin's string-template concatenation. I could inline the concatenation at the call site, but the handler is written against this helper, and keeping the helper matches how the other call sites probably look. I also update the class comment to mention it.

There are no real edge cases beyond order. A null argument would render as "null" under Java concatenation, which seems acceptable here. The MainMenuHandlerTest should pin the dialog text to "Clear the call history?\n\nThis cannot be undone." That checks both the order and the separator.